The chapter download service gates API-specific behaviour on bare SDK numbers (33 for registering the cancel-button receiver with an export flag, 31 for declaring PendingIntent mutability). It also uses a counter in isIdle whose name does not say what it counts. This makes the version checks harder to read and audit. I want the service tidied so the version gates and the idle check read clearly. Behaviour must stay exactly as it is today on every API level.

The service registers buttonReceiver for the "DOWNLOADCLEAN" action. On API 33 and up it passes Context.RECEIVER_EXPORTED, and below that it uses the plain overload. When building the notification, it creates the cancel PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. From API 31 it also adds FLAG_IMMUTABLE. Both checks compare Build.VERSION.SDK_INT against literal integers. I plan to replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S, which are 33 and 31. The >= comparisons keep the same boundaries, so devices on exactly 31 or 33 take the same branch as before. The existing comments already explain why each flag is needed, and they stay.

In isIdle the local `running` is easy to confuse with each task's isRunning(), so I am renaming it to runningTasks. The loop still walks tasks from the end down to zero and counts the tasks that report running. It returns true when the count is below 1, so an empty set still counts as idle. This is a pure rename. The same kind of cleanup is going into other files: dropping no-op expression statements and renaming a plural list. None of that changes behaviour. No new tests are strictly needed. If any exist, they should pin that isIdle is true for an empty set and false once any task is running, and that registration passes the exported flag on API 33 and up.